The news and proposals details screen no longer builds against the rest of the app. Its state and event types, its date-formatting helper, and several shared theme tokens and UI component parameters it relies on have changed elsewhere. It also uses the experimental context-receiver syntax. The screen should compile and behave as before: a toolbar with back, a date header, title and time, image, tags, an optional "read all on site" button, and an error view with reload. Nothing about what the user sees or triggers should change. The entry composable also does not need to be public outside its module.

Today NewsAndProposalsDetailsContent collects the view model's state and hands it to a private NewsAndProposalsDetailsScreen. That screen switches on the state's content. A news item goes to Content, the error variant goes to Error, and null renders only the toolbar and background. Every callback goes through NewsAndProposalsDetailsContract.Event and the state is typed as NewsDetailsState. The state and event types now live under different names, ScreenState with ScreenContent.Data and ScreenContent.Error, and a flat NewsDetailsEvent. So every type reference and every onEvent call in the file has to move to those names. Other screens are going through the same migration. The select-bank screen moves from SelectBankContract.Event to SelectBankEvent, which suggests a project-wide flattening of the contract objects rather than something local to this screen.

Beyond the types, the file calls shared helpers whose shapes have changed. The date header should use DateTimeUtils.getDateFormattedBasedOnDay. The image component now takes imageUrl, placeholderRes and lottieRawRes instead of url, errorResId and lottieId. The error view's button is InfoViewItem.Button rather than Button2. Several tokens this screen used (dateHeaderText, captionTextSize, captionLineHeight, tagBackground, tagCornerRadius, buttonTopPadding) I plan to replace with general tokens. Those are secondaryText for the header color, textSize14 and textSize24 for the time's size and line height, grey700 at half alpha with space4Fifth corners for tags, and space16 above the deep-link button. The select-bank screen is also switching Divider from height to thickness, which fits the same pattern. I still need to check that these general tokens carry the values the screen is meant to have, since I am choosing them by intent and not copying a value across.

Error is currently declared with context(ColumnScope) so it can use Modifier.weight(1f). Context receivers are experimental and need a compiler flag. A plain ColumnScope.Error extension gives exactly the same capability: it can still only be called inside a Column and the weight modifier still resolves. The call site in the scrollable column doesn't change. Keeping the context-receiver form would tie the module to an experimental feature for no benefit. I will keep the doc comment but word it as a receiver rather than a context receiver.

I will also mark NewsAndProposalsDetailsContent as internal. It is only an entry point for the screen's own wiring, so it should not be public. I need to check that nothing outside the module calls it, because any such call would stop compiling.

Edge cases stay as they are. A null sentAtMillis still hides both the date header and the time next to the title. A null deepLink still hides the button. Null content still shows only the toolbar. The image still picks the dark or light Lottie resource from isDarkTheme. The toolbar keeps an empty title. The DeepLinkClicked event still carries the deep link it was built from.

A test should render the screen with a Data state and check the parts it shows. It should confirm that the date header and time disappear when sentAtMillis is null, and that the button appears only when deepLink is set. Tapping the button should emit NewsDetailsEvent.DeepLinkClicked with that link. With an Error state, the reload button should emit ReloadClicked. The toolbar's navigation should emit BackClicked, and null content should render without crashing.